The debt list screen's fragment is very hard to work with. Its lifecycle setup, CSV export, permission checks, up navigation, text colouring and "is this fragment going away" checks all go through fields and helper calls whose names say nothing. Reviewers can't easily tell whether the lifecycle contracts are honoured or what the export really writes. The screen should read like ordinary AndroidX fragment code, in line with its sibling fragments. What users see must stay exactly the same: CSV export contents and file naming, the "Name (EUR)" labels, debt colours and navigation.

Right now `DebtListFragment` does its work through names I can't read at a glance. In `onCreate` it sets a bare field `L` to true. In `onResume` it sets `P` to true instead of calling up. The export path turns the picked URI into a directory with `t_2.a(uri)` and builds the file name with `b.k_2.a(...)`. It writes rows through an `a_2` object using `c(data2)`. Permission checks and colour lookups go through `u.a_2.a` and `u.a_2.b`, and the home button calls `t.c_2.d`. The two async tasks test `fragment.u_3` before touching the fragment. The comments around each call already say what is meant, so intent isn't the problem. The problem is that the code can't be checked against its comments.

I want each opaque call replaced with the API its comment describes. `L = true` sits next to `setHasOptionsMenu(true)` in a fragment that keeps state across recreation, so it is probably the retain-instance flag; `setRetainInstance(true)` says that outright. `P = true` in `onResume` most likely stands where the super call's bookkeeping belongs. Calling `super.onResume()` is the correct contract, and the fragment framework expects that call. `u_3` guards against updating a dying fragment, which fits `isRemoving()`, and I keep the `isAdded()` check beside it. For permissions I use `ContextCompat.checkSelfPermission`, for colours `ContextCompat.getColor`, and for up navigation `NavUtils.navigateUpFromSameTask`.

For the export I use OpenCSV's `CSVWriter` with `writeAll` followed by `close`. That matches the comment saying all rows are collected first, written in one call, and flushed on close. Path resolution and name joining go through the project's `FileUris.getFileForUri` and `FileNames.join`. Another fragment being cleaned up in the same pass, `DebtListFragment2`, imports those same helpers, so this keeps them consistent. I could write my own CSV quoting or build the name with plain concatenation, but a shared helper and a standard writer are easier to trust than another hand-rolled path.

One call has no obvious library equivalent: the helper that appends the currency and closing parenthesis to a `StringBuilder`. I'll write it out as a plain append chain ending in `toString()`, so the label still comes out as "Name (EUR)" as the comment describes. The output has to match character for character, including the space before the parenthesis.

Edge cases stay as they are. The permission checks still run only from API 23 up. The export still checks `file.canWrite()` before writing. The file name still uses the "CSV-Export--" prefix, the `yy-MM-dd--HH-mm-ss` stamp and ".csv". A zero difference still gets `R.color.black`; negative and positive differences still get the owed-by-me and owed-to-me colours. Dropping `u_3` is the riskiest change. If it meant something other than "being removed", the async tasks could update a fragment they shouldn't. I still need to confirm how it is set before I trust `isRemoving()`. I also need to check that the build declares the OpenCSV and AndroidX core dependencies these imports need.

Tests should pin down several things. An export into a writable directory should produce a file with the expected prefix and suffix whose header and rows match the debts. A contact whose currency differs from the selected one should show the suffixed name. Difference colours should follow the sign. The home button should navigate up. A load that finishes after the fragment has been removed should leave its views alone, and a resume should still reload the list and totals.